The Koperasi block activities, KBlock8bActivity among them, declare their base class inconsistently. This one passes the view model before the binding, and the Hilt entry point is not set up the same way for each screen. The app should build reliably, and each activity should get its injected view model in a uniform way.

KBlock8bActivity is a plain @AndroidEntryPoint class. It extends BaseActivityViewModel<KoperasiViewModel, ActivityKblock8bBinding>, which puts the view model first. Most sibling activities, such as KBlock5Activity and KBlock3aActivity, already write the binding first. KBlock42Activity even passes three type arguments. KBlock2bActivity and KBlock3cActivity extend their generated Hilt_ class with no type arguments at all. With a generic base class, the safer form is to name the base in the annotation, @AndroidEntryPoint(BaseActivityViewModel::class), and extend the generated Hilt_KBlock8bActivity directly. That way the compiler resolves the superclass without relying on a bytecode rewrite. I use this explicit form everywhere rather than leaning on the Gradle plugin, so every screen looks the same.

The generated class probably mirrors the base's type parameters. So I pass ActivityKblock8bBinding then KoperasiViewModel, matching the order the siblings use. The existing getViewModelClass override stays as it is. Files that lack the BaseActivityViewModel import need it added. A full build is the main check, plus launching the screen to confirm the view model is injected.